When a driver is assigned a rescue, the new-order dialog prints the symptom, pickup address and destination exactly as received. If any of these is missing, the dialog shows "null" or an empty field. Missing values should appear as a clear placeholder ("--") so the driver can read the order at a glance.

Right now showOrderDialog in CustomerDialogHelper builds the message by plain string concatenation of the category label, symptom, rescueAddress and targetAddress. Java turns a null String into the literal "null", and an empty string leaves the label dangling after the colon. Orders can arrive with no symptom or no destination filled in, so drivers would see "症状：null" or "送达地址：" with nothing after it. I want each of the three free-text fields to fall back to "--" when it is null or empty. TextUtils.isEmpty handles both cases in one check, so I'll use it for each field rather than a null-only test. The title already has its own null fallback, and the category goes through LabelMapper, so I leave both alone.

A test should pin down the exact message text for an order that has a pickup address but no symptom and no destination. The expected text is "症状：--", then the real pickup address, then "送达地址：--". That assertion belongs in the driver main activity test, right after the dialog shows.